In WebSocketClient, the private method that marks a connection attempt as failed carries an unclear "2" suffix. Its own log line already calls it setConnectionFailed(). It should be named to match, so logs and code read the same when tracing connection failures.

The failure handler, setConnectionFailed2, is synchronized. It logs "setConnectionFailed() called with: tr = [...]", then acts on connectTask if one exists. According to its comment, a null or non-Exception throwable cancels the task instead of failing it. The teardown path calls it after clearing authTask and subscribeTask, and before draining the pending ackHandlers. Someone searching the code for the name in the log finds it only as part of a different method name, because of the unexplained suffix.

I'm doing a plain rename to setConnectionFailed and updating the teardown call site. The body and its locking stay untouched, so the behaviour is the same. The method is private, so any other callers must be in this same class. I still need to search the class for other references so it compiles. Nearby, setConnectionSuccessful2 is named the same way. I'm keeping this change to the failure method. Existing tests of the failure path should pass unchanged. The key check is that a failed connection still completes or cancels connectTask.